getParentRuleAbove often fails to return the real parent rule. When a sequence rule's direct parent is itself a RuleSequenceContainer, the method stops there and hands back the sequence rule's own container. Callers need the rule one level up in the grammar hierarchy.

Right now getParentRuleAbove takes getSequenceRule(), starts at its getParent(), and climbs until it reaches a RuleSequenceContainer. The sequence rule's parent is probably the RuleSequenceContainer that holds that very rule. When it is, the loop never runs, because the condition already fails on entry. The method then checks the first child of that container, which is likely the sequence rule itself or a sibling, and caches that wrong answer. The doc comment describes the same flawed starting point.

The smallest fix is to step past the sequence rule's own container before climbing. I take getParent() once more when the parent is non-null, and then let the existing loop continue. The null guard matters for a rule with no parent, which should still return null. I considered starting the loop with a skip flag, but stepping up one level first is simpler. The cost is that the fix assumes the direct parent is the rule's own container. If some other wrapper element can sit between the rule and its container, skipping one level would land on that container and return the sibling again. I still need to check that. I'll update the doc comment to match.

A test should build nested RuleSequenceContainers and assert that the outer container's first rule is returned. It should also cover a top-level sequence rule getting null.